ContactActivity declares its drawer toggle and map-info fields with unclear type names (android.support.v4.app.a_2, org.b.a.c_2) and calls an opaque a(item) method. It should use the readable support-library drawer toggle and json-simple object types, matching MapActivity2 and the adapters, so the code is understandable and consistent.

Right now ContactActivity extends MapActivity2 and keeps a drawerToggle field of type android.support.v4.app.a_2 and a mapInfo field of type org.b.a.c_2. In onOptionsItemSelected it hands the item to drawerToggle.a(item) only when SDK_INT is at least 11 and the toggle is non-null, returning true if consumed. Those names say nothing about what the objects are. MapActivity2 is moving to AppCompatActivity with an ActionBarDrawerToggle helper, and the adapters and ProductsActivity are moving to org.json.simple JSONObject/JSONArray. Left alone, this class would clash with the types its parent and collaborators use.

I retype drawerToggle as ActionBarDrawerToggle and mapInfo as JSONObject, and call onOptionsItemSelected(item) instead of a(item). The API-11 check and the null guard stay exactly as they are, so behaviour should not change. Any code that assigns or casts mapInfo, probably in downloadJSON or a callback, still needs a look to make sure it casts to JSONObject. A test should pin down two cases. With a toggle set on API 11+, an item it consumes returns true. With a null toggle, handling falls through to the rest of the method.